Several dialogs used from the top bar expose results under names that read backwards. The exit/logout dialog has a generic numbered class name, and its field called "visible" actually means the user cancelled. The photo-source dialog's "confirmed" flag and the gruschel confirmation's "answer" flag also mean "cancelled/declined". Callers are hard to read and easy to get wrong. Rename these so the code says what it means, without changing any behaviour.

Today `ConfirmDialog2` sets `visible` to true when the cancel button is hit and to false for any other option. It also copies the chosen `ListItem`'s `getUrl()` into `statusText`. `TopBar` reads these right after construction: if `!cd2.visible` and `statusText` is "logout", it clears the "VZlog" record. The photo-source dialog works the same way: `psourcem.confirmed == false` is the path that goes on to handle "camera". With `ConfirmDialog`, `!cd.answer` is what starts the `GruschelSender`. In every case the flag is true on the abort path, but its name suggests the opposite. I want the names to match the existing meaning: a cancelled/declined flag, a selected-text field, and a dialog class named for its exit purpose.

I could instead keep names like "confirmed" and invert their values. That would mean flipping every assignment in `handleEvent` and every caller check, and a missed spot would silently swap cancel and proceed. Renaming keeps every condition and default as it is. The cancelled flag still starts as true, so a dialog that ends without a selection counts as cancelled, and the selected text still starts as "". The photo-source and `ConfirmDialog` classes need their fields renamed too, and I need to look for any other users of these fields or of the old class name. A test should check that cancel leaves "VZlog" intact, that choosing logout clears it, that choosing camera still proceeds, and that the gruschel flow only sends when not declined.